The tiered damage enchantment in GrowthItem no longer matches the rest of the enchantment code. It registers under an armor category, although it is a per-creature-kind damage bonus like the other weapon enchantments. It checks creature kinds through constants with unclear names. Its name override uses a different method name from the one the rest of the code now uses. It should apply to weapons, target clearly named creature kinds, and report its name through the shared name method.

The constructor currently passes EnchantmentCategory.ARMOR to the base constructor. The sibling enchantments pass Component values instead: EnchantmentDamage uses Component.WEAPON, and SizedItem and EnchantmentCost use Component.BOW. So the base constructor probably expects a Component now, and ARMOR is the wrong target for a damage bonus anyway. I'll use Component.WEAPON, which matches EnchantmentDamage, rather than any armor slot component. The bonus method gives 1.25 per level for tier 0 against every Bounds3 kind and 2.5 per level for tiers 1 and 2 against their own kind, otherwise 0. It compares against Bounds3.FIRST_KIND and SECOND_KIND. Mobs now report Bounds3.UNDEAD (WanderingMob3, for example), so tier 1 should check UNDEAD and tier 2 should check ARTHROPOD. The same tier 2 check in the hit handler needs the identical swap so the two stay consistent.

getDescriptionId carries @Override. Other interfaces and classes have moved to getName, so the base probably declares getName, and I'll rename the method while keeping its body, the decoded prefix plus encodedTexts[tier]. The tier still has to be 0, 1 or 2 because it indexes the static arrays. I still need to check the remaining tiers' registrations for leftover old constants.

Tests should pin down several things: the category is WEAPON, tier 0 gives 1.25 per level for any kind, tier 1 applies only to UNDEAD, and tier 2 applies only to ARTHROPOD. The hit effect should fire only for tier 2 against ARTHROPOD, with a value from 20 to 39 at level 2.